In the login fragment, the helper that runs after a successful login is named getCollectionData. The name says it reads something. The method actually posts the locally saved favorites (car series, models and news, in three separate calls) to the server's favorites endpoint as a comma-joined id string. That makes the login flow misleading to read. The method should be named for what it does, with a parameter name that matches its content. Its behaviour must not change. The same kind of misleading names are being cleaned up across the other "Mine" fragments.

After login succeeds, MineLoginLogFragment checks each local favorites list: series, models and news. When a list has entries, it joins them into a StringBuilder with a trailing comma after each id. It then calls getCollectionData(uid, token, string, type) with type 1, 2 or 3 and clears the local list before saving it back to SharedPreferences. getCollectionData builds a CollectionNewsEntity, serializes it into the "data" param and posts it to the favorites URL. So the method sends data, and the "get" prefix is wrong. Its third parameter is called id, but it holds a joined list of ids.

I'm renaming the method to uploadCollections and the parameter to ids. I'm not adding a wrapper or overload, because the method is private and has exactly three call sites, all in this file, so a plain rename is complete. I'm keeping "Collections" to match the collection-* preference keys and CollectionNewsEntity. The argument order, the type codes, the entity construction, the URL and the callback all stay as they are. Neither the trailing comma in the joined string nor the clear-after-post ordering is part of this rename.

The other fragments get the same treatment for the same reason. Bind email, bind mobile and logout each reuse a copy-pasted DoNetworkingForChangePsw name. The praise submit is called getDataFromNet. getUpDateData has odd casing. Each rename is private and local to its file, and I have to update the one doc comment that mentions getDataFromNet. No behaviour changes, so no new test is needed beyond a compile. If login tests exist, they should still confirm that each non-empty list produces one post with its matching type and that the local lists are emptied afterwards.